When several scheduled notifications of the same kind are showing, tapping any of them can open the wrong item instead of the one it announces. This happens for Feedback notifications and probably also for "thoughttext" ones. Each notification should open its own history row.

Two branches in LocalNotificationService build the tap intent with `PendingIntent.getActivity(mContext, 0, resultIntent, FLAG_ONE_SHOT)`. Android matches PendingIntents by request code and intent, not by extras. So a second notification of the same kind probably gets the first one's PendingIntent and its extras back, and every tap leads to the same row. The comment notes that this branch, unlike the thought branches, sets no timestamp action to tell them apart.

I'll pass `(int) notificationHistoryId` as the request code in both branches. That gives each notification its own key and keeps its extras apart. Switching to FLAG_UPDATE_CURRENT would overwrite the extras of earlier notifications, so all of them would open the newest row. Copying the timestamp-action approach would make the key depend on time instead of on the record itself. The history id comes from the row itself. Casting it to int is fine for realistic id ranges.

In the test, I'll add a `thoughttext` case to `eachOpensItsOwnRow`. The helper also needs to save notification JSON with `THOUGHTRESPONDTYPE` set to `"read"`, so thought-type rows probably take the branch being fixed. The test should check that each notification opens its own row for both types.